The clock-tick effect that keeps the zone rows' current time fresh still writes through an unclear state wrapper type, qq0. It should use Compose's standard MutableState, as the related screens are being moved to. That keeps the state usage readable, typed and consistent across the codebase.

Today EffectBlock takes its state as qq0 and writes it with setValue. With tag 2 it writes false once. Otherwise it loops forever: it writes System.currentTimeMillis() and then delays until the next whole minute, using 60000 minus the current time modulo 60000. qq0 is an unclear type, and its callers are switching to androidx.compose.runtime.MutableState. For example, ZoneSection now builds `now` as a MutableState and passes it to EffectBlock, so the constructor has to accept MutableState<Any?>. I type it as Any? and not Long because the same block writes a Boolean in the tag-2 case.

The writes become `state.value =` with the same values and the same minute-aligned delay, so the behaviour stays the same. Other effects such as EffectLambda and the timer lambdas already have the same treatment. Any remaining qq0 users still need a look. A test should check that the state gets the current millis right away and again at each minute boundary, and that tag 2 sets false once without looping.